SummaryCollector in the charging summary screen is hard to read and risky to maintain. It matches on a result type and calls helpers whose names (dr3, bi, y1, wz1) say nothing about what they do, and it reads error fields as value.a and value.b. Other collectors, such as the one in ReportIssueContinuation, already use the readable EvsResult type. SummaryCollector should be written the same way, with the same readable translations lookup and the same way of starting a logout, and its behaviour should stay as it is. The invoice collector beside it needs the same treatment.

Right now SummaryCollector is a FlowCollector<dr3> with four branches. dr3.a looks up value.b in viewModel.dataBse.messages(), falls back to value.a, and sends ShowError. dr3.b sends Empty. dr3.c casts value.a to ChargerSessionSummary and sends Success. dr3.d calls y1.s(bi(it, it), null, wz1.a, Dispatchers.IO, 2) when there is a context. That last call is unclear. Judging by its arguments it probably launches bi on IO with default scope handling. Nothing in the names tells a reader which branch is the error, which is loading, or what the last one does.

I'll change the collector to FlowCollector<EvsResult<Any?>> and match on Error, Loading, Success and SessionExpired. Loading and SessionExpired are objects, so they match without `is`, which is how ReportIssueContinuation does it. The error key is value.message, looked up in dataBse.translations(), with value.error as the fallback. Success reads value.data. For session expiry I'll write GlobalScope.launch(Dispatchers.IO) { LogoutListener(it, it).onUpdate() } directly, the form the feedback and report-issue code use now, rather than keep the positional helper call. InvoiceCollector gets the same rewrite. I'll keep the ClassCastException comment, because the cast is still there. Whatever emits into these collectors probably needs a look so that its flow type lines up with EvsResult<Any?>.

Some behaviour has to stay the same. With a null context, SessionExpired still sends nothing and starts no logout. send still suspends until the state flow is collected. A test should pin this down. An Error with a stored translation sends that text, and one without sends value.error. Loading sends Empty. Success sends the summary it was given. SessionExpired sends nothing on summaryStateChannel.